MainFragment's pager adapter extends a base class imported from androidx.fragment.app under the unclear name `t0_2`. Nobody can tell what it is, and it does not match the public AndroidX API. It should extend the standard AndroidX state-saving fragment pager adapter, and the pager's paging behaviour should stay the same.

Right now `MainPagerAdapter(fm: FragmentManager)` extends `t0_2(fm, 0)`, which is imported from androidx.fragment.app. The name says nothing about which adapter it is, and it is probably why this file reads and builds badly against the real library. The same kind of cleanup is happening next door, where the DAO is moving to `@Dao`, `@Query`, `Observable` and `Flowable`. The two-argument constructor and the `ViewPager` import point to `FragmentStatePagerAdapter`, so I switch the import and the supertype to that. I keep the `(fm, 0)` arguments exactly as they are.

I am not moving to `FragmentPagerAdapter` or ViewPager2. Either one would change how fragments are kept or torn down. The state adapter is what the constructor shape suggests. I keep the behaviour flag at 0 rather than changing it, so the lifecycle and visibility handling do not shift. The overrides in the adapter still need a look, to confirm they match the real superclass signatures.

A test should pin the page count from the class comment: with 3 locations and premium, the count is 5. It should also check that each page's fragment is restored after recreation.